When the background worker refreshes the weather home-screen widgets, every widget is currently handed an empty update. The widgets then show stale or blank content instead of current weather. Both refresh paths in the worker should push a real, fully built widget layout to each widget ID, so users see up-to-date weather after each scheduled refresh.

Right now `WidgetUpdaterWork` has two places where it loops over widget IDs, `updateIds` with `widgetManager` and `updateIds2` with `widgetManager2`. In both, it calls `updateAppWidget(id, null)` inside a `WeatherNotification().apply` block and then logs the count through `CrashReporter`. Passing null means the widget gets no views, so nothing the worker computes ever reaches the screen. The worker only has the `Context`, so it needs a way to turn that into a `RemoteViews`. I'll use `WeatherHelper().buildWidgetRemoteViews(context)` from `app.weather.view.widget` and add the import. This keeps layout building in one helper instead of copying it into the worker. `WeatherWidgetProvider` might look like the natural home for it, but I haven't confirmed it exposes a builder I could call from here.

The same fix has to go into both loops or one path stays blank. Building the views can fail, for example on missing weather data. Both loops already sit inside the existing `try`, so a failure there should be handled like any other update error, though I still need to check what the catch does. I build the views once per ID. That is simple, but it repeats the work when there are several widgets. Hoisting it out of the loop is an option if all widgets share the same layout. The `buildWidgetRemoteViews` method itself lives in the helper and needs a look. A test should check that each ID in both paths receives a non-null `RemoteViews`, and that the log still reports the ID count.